The product detail screen test only checks that the right fragment type is placed in the container: the minute-chart fragment on open, and the K-line fragment after picking a K-line cycle from the head strip. That passes even if the minute view never becomes visible or the K-line chart gets no candles from the server. The test should also check that the minute chart view is actually visible, and that the candle chart holds real K-line data for the chosen cycle, so a broken chart cannot slip through.

Today the test opens the activity, checks the title and latest price, and asserts that the fragment in R.id.fragment_container is a CurrentMinuteFragment. It then lays out headRecycler, clicks item_name on adapter position 1, settles, and asserts that the container now holds a KLineFragment2. Both checks are only on type. A fragment whose view stays hidden, or whose chart is empty because the K-line response was never applied, still passes.

I want to keep the fragment found in the container in a local variable and look into its view. For the minute case I check that the view with id currentMinuteView has visibility View.VISIBLE. For the K-line case I cast the view with id norm_union_candle_stick_chart to NormUnionCandleStickChart and assert that getStickData() has more than 8 entries. I think the chart starts with eight empty placeholder sticks, so a size above 8 means server candles were appended. That is better than checking for non-empty, which the placeholders alone would pass. I should confirm the placeholder count in the chart or fragment code before fixing on 8. Screens.settle() already runs before the K-line check, so the faked response should be processed by then.

The test needs imports for the support Fragment, android.view.View, and the chart class. getView() could be null if the fragment has no view yet. At these points both fragments have been committed and settled, so a null would rightly fail the test. No production code changes. The test pins down two things: the minute view is shown on first open, and picking a K-line cycle fills the candle chart with real data.